The ADController's fetchTimes and responseQueues maps are raw ConcurrentHashMaps, so every read needs an unchecked cast and the compiler cannot catch a wrong key or value type. Type these maps properly so callers, including the fetch listener and tests, use them without casts.

Today responseQueues and fetchTimes in ADController are declared as raw ConcurrentHashMap. The fetch listener casts the result of responseQueues.get(adType) to ConcurrentLinkedQueue<ADFetcherResponse>, which is unchecked. update and deinit cast to a raw ConcurrentLinkedQueue, and update also casts the polled element to ADFetcherResponse. The cause is just the missing type parameters. I give the maps proper generics: Integer to Long for fetchTimes and ADType to ConcurrentLinkedQueue<ADFetcherResponse> for responseQueues, with diamond construction. With that, the listener's cast goes away. update and deinit lose their casts too, and the constructor's queue setup uses diamond construction.

fetchTimes.remove(Integer.valueOf(response.getID())) still matches the key by value. Typing the map does not change that. get can still return null if a queue were missing, but the constructor fills a queue for every ADType and nothing removes one, so no null check is added. The test helper waitQueued iterates values() and can now use the typed queues directly. The existing tests should keep passing unchanged in behaviour.